The per-tab refresh hook is named `reload2`. That name says nothing about when it runs or what it is for, so people reading or overriding it across fragments and activities cannot tell its purpose. It should get a name that says it runs when a tab or page becomes visible. Behavior stays the same.

`reload2` is the no-op hook on `BaseFragment` and is also declared on `FollowListView`. Pager and tab hosts call it when a page is selected or a child fragment is shown. In `PersonalRecommendFragment` it calls super and then forwards to `currentTab`. The tab-switch path calls it on `listFragment` right after `commitAllowingStateLoss`. Overrides run their own checks: some return early while `getActivity()` is null, and others refetch only when the list is empty or the tab is enabled. The name hides all of that. I'm renaming to `reloadOnShow` rather than adding an alias beside the old name, because two names for one hook would invite overrides that never get called.

The rename has to land everywhere together. That means the base method and the interface, every override, every super call, and every caller in the activities and pager listeners. Comments that mention the old name need updating too, such as the asynchronous-commit note here and the one in the corner-odds fragment. It is probably worth grepping for any remaining `reload2`. Compilation is the main check, plus a tab switch confirming the child still refreshes.